The language repository no longer describes the user's language setup as a primary and a secondary language. It now exposes a language code and a region code. The content key type has also been reshaped, and its content id field is renamed. The category screen's refresh step still calls the old accessors, so it no longer lines up with the current APIs. It needs to move to the new names without changing what the screen shows. It should still load the category translation and its document cards for the user's settings, and index content statuses by content id.

Right now the refresh coroutine asks the language repository twice for getPrimaryLanguageCode and getSecondaryLanguageCode. The first pair goes into findSentence to look up the category translation. The second pair goes into findDocumentPairs to fetch the documents, which are then mapped into cards with the document file metadata. Later, the loop over contentStatuses keys each status in statusesById by getContentKey().contentId. That map then becomes the immutable contentStatusesByContentId. None of these names match the reshaped repository and content key any more, so this code has to follow them.

The fix is a straight substitution. The first code becomes getLanguageCode, the second becomes getRegionCode, and the map key becomes the content key's id. The same content key reshaping reaches several neighbouring lambdas. CategoryContentFactory reads .id, ContentStateReducer now asks isVideoAvailable, and the list-key lambdas in SwitchLambda use toString() on the key and getNaturalKey() on the web link type. So this file only needs to follow suit. I don't want to add a translation layer that fakes the old primary/secondary accessors. That would keep a misleading model alive at the one place it matters.

The part I'm least sure of is meaning. The second argument to findSentence and findDocumentPairs used to be a secondary language and is now a region code. I still need to check that those repository methods treat that parameter as a region. If they don't, lookups could quietly miss. The duplicate-id rule in the status loop must stay as the comment says: a later status replaces an earlier one but keeps the first one's insertion position. Switching the key from contentId to id should not change that, as long as id carries the same value.

A test should check several things. A refresh passes the repository's language and region codes to both the translation lookup and the document lookup. The resulting state holds the expected category and document cards. Statuses are keyed by content id, and when an id repeats, the later status is stored at the first one's position.